When `colorResource` is called with a null resource, its fallback color comes from the opaque reference `b0.A_2.a().current`, and the nearby comment names that same reference. Readers cannot tell which color a null resource produces. The fallback should clearly be the current content color of the surrounding Material 3 composition.

Right now `colorResource` maps a non-null `ColorResource` through `ResourceMapper.colorId` with the `LocalContext`. For null it reads `.current` off `b0.A_2.a()`, which is a composition local accessed through an unclear name. The comment above it only repeats that name, so it explains nothing. The intent is probably "use whatever content color is in effect". Material 3 exposes that directly as `LocalContentColor`, so I'll import `androidx.compose.material3.LocalContentColor`, read `.current` from it, and reword the comment to say so. The non-null path stays as it is.

Before I swap them, I still need to confirm that `b0.A_2.a()` really resolves to Material 3's `LocalContentColor`. If it is Material 2's, or some custom local, then callers under a different theme would see a different color. I'll also check that the module already depends on material3, and look for other places that use the same opaque accessor, since those probably deserve the same cleanup.

A useful test would provide a known `LocalContentColor` through `CompositionLocalProvider`, call `colorResource(null)`, and assert that the provided color comes back.